We need to read and write photo GPS location in EXIF metadata, which stores each coordinate as degree, minute and second rationals such as "37/1,33/1,59184/1000". There is no shared way today to turn a decimal coordinate into that text or to read it back, so location data cannot be tagged onto images or shown from them.

StringUtil today only has general text helpers, such as the host-name replacement at the end of the class. Nothing converts between decimal degrees and the EXIF rational triple. I want a small pair of static helpers there, because the rest of the code probably already reaches for this class for formatting. Going out, I take the absolute value and split it into whole degrees and whole minutes. Seconds become thousandths over a denominator of 1000. The sign is dropped because EXIF keeps it in the N/S and E/W reference tag, and callers must set that tag themselves. One rounding edge remains: seconds can round up to 60000/1000 instead of carrying into the minutes. It is still a valid rational, so it reads back to the right value.

Coming back, I parse each comma-separated fraction. I allow a missing denominator and stray spaces, and divide successive parts by 1, 60 and 3600. The result is always positive. Tests should pin the example string, round-trip a negative coordinate to its absolute value, and check zero and whole-degree inputs. The callers that write and read the GPS tags still need a look.